In the contact people screen, the TextView field that opens "add contact" is named `recommendText`. The name does not match what the view does. Tapping it starts the 添加联系人 (add contact) flow, and it hides once two staff accounts are filled in. Please give the field a name that says it adds a contact, so the screen is easier to read and test. Behaviour stays the same.

Right now `recommendText` is bound to the view with id 2131624293 by the view injector. It is hidden when both `contactName2` and `contactName3` are non-empty and shown otherwise. It is shown again after a successful delete. Its click listener sets `rightText` to "编辑" and goes on to the add flow, which the test confirms lands on a screen titled "添加联系人". So the field is really the add-contact control, and "recommend" is a misleading leftover. A rename to `addContactText` is the smallest honest fix. Changing the layout id 2131624293 would spread into XML and other references for no gain, so I keep the id and the injector's "field 'tjTv'" string as they are.

Every use has to be updated in the same pass or the build breaks: the field declaration, the visibility toggle, the click listener and the delete callback. Outside this class, the `$$ViewInjector` inject and reset assignments and the two test references need the change too. I should search for any other reference to `recommendText`. The existing tests should keep pinning the same behaviour under the new name: a click opens the add screen, and after a delete the view is VISIBLE again.